The ad views crash with a ClassCastException when they are built with any context that is not an Activity itself. That covers the banner cards, the banner frame, the fixed-height banner card and the native ad views. A ContextThemeWrapper, the application context, or some inflation paths can all trigger it. These views should work with whatever Context they are given, so they can be inflated or created anywhere without crashing the screen.

In this file, every constructor of bannerad_Card_Fix_h casts its Context to Activity before calling Reddit_AppManager.getInstance(...).banner(this, listener, true). A comment in the first constructor even warns that the cast throws unless the context is an Activity itself. When a layout is inflated through a themed wrapper, the view gets a ContextWrapper rather than the Activity, so the cast blows up before the ad request starts. The cause is the cast at the call site. Wrapping it in a try/catch or an instanceof check would only hide the ad instead of loading it. Unwrapping the ContextWrapper chain in each view would repeat logic in many places. The cleaner route is to have getInstance accept a plain Context. That change has to happen in Reddit_AppManager; I still need to check how it uses the context internally and whether anything there truly needs an Activity. If it keeps a reference, it should probably unwrap or hold the application context.

Here I drop the cast and the Activity import from all three constructors and remove the now-stale warning comment. The placeholder inflation, the log lines, the listeners and the true flag stay as they are. The same edit is needed in bannerad_View, bannerad_Card, nativad_Card, nativad_Card_Fix_h and nativ_ad_big_size. A test should construct each view with a ContextThemeWrapper around an Activity and with an application context. It should assert that no exception is thrown and that the ad request is still issued.